The direct playback check names its local variables in a misleading way. The flag that records whether the channel mask is 7.1 surround is called `isMono`. The SDK level is held in a variable called `spdPreferAC3`. The API thresholds are bare numbers. Anyone reading the return condition comes away with the wrong idea of when the fallback applies. I want the method to read correctly and behave exactly as it does now, so later changes to the audio capability logic are not built on a misreading.

Right now `isDirectPlaybackSupported` builds an IEC61937 `AudioFormat` from the sample rate and channel mask. It sets a boolean to whether the mask equals `CHANNEL_OUT_7POINT1_SURROUND`, but that boolean is named `isMono`, which is the opposite of what it holds. It stores `Build.VERSION.SDK_INT` in `spdPreferAC3`, a name that suggests an S/PDIF/AC3 preference rather than an API level. It then branches on 33 and 29. The result is true if the platform query says direct playback is supported, or if the mask is 7.1 and the `LazyDefault` computation returns true. Nothing in it is wrong at runtime. The problem is purely readability: the names misstate the logic.

I'll rename the flag to `isSevenPointOne` and the SDK variable to `sdkInt`. I'll replace 33 and 29 with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which have those same values, so both thresholds and the `>=` comparisons keep their meaning. The try/catch structure, the `LazyDefault(8, format)` construction and the precedence of `&&` over `||` in the return stay as they are. I won't touch the unclear `attributes` field or the pre-Q fallback branch. A test, if any exists, should confirm that a 7.1 mask still reaches the lazy fallback, that non-7.1 masks do not, and that the API 29 and 33 boundaries still pick the same branch.